The block log screen in the call blocker runs on a set of small in-house reactive helpers: a disposable type, an emitter wrapper, a scheduler provider and callback constants. The rest of the call-blocker screens are moving to standard RxJava 3 with its Android main-thread scheduler, and the block log should do the same. The aim is one shared reactive toolkit across the feature. The block log should still load off the main thread, show its rows on the main thread, and release its work when the fragment is destroyed.

Today BlockLogFragment keeps a list of Disposable2 handles and disposes them all in onDestroy. In the view setup it creates a BlockLogAdapter, attaches it to binding.recyclerView, and then wraps a BlockLogSource in an EmitterImpl. That source is subscribed on Schedulers.IO and observed on SchedulerProvider.mainThread(). Results go to a BlockLogConsumer, with Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION as the other two callbacks. BlockerFragment and BlockerDeleteListener are being converted to the RxJava 3 types, so this fragment's disposables list has to hold io.reactivex.rxjava3 Disposable for all three to match.

Most of the change is a direct swap. Disposable2 becomes Disposable, and EmitterImpl becomes Observable.create. Schedulers.IO becomes Schedulers.io(), and SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(). For the callbacks I use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, the same pair BlockerDeleteListener ends up with. That only works if BlockLogSource implements ObservableOnSubscribe and BlockLogConsumer implements the RxJava Consumer. Both probably need the same rewrite BlockerFragment's source gets, calling emitter.onNext instead of casting to a CreateEmitter and calling onSuccess, and I still need to check them. ON_ERROR_MISSING sends errors to the global RxJava error handler instead of handling them here. That is the same choice the delete listener makes. The layout also appears to have renamed the RecyclerView id, since BlockerFragment now uses rvBlocker, so the binding field here becomes rvBlock and I need to check activity_block_log or fragment_block_log for that id.

One thing I notice: the subscribe result is not added to disposables in the visible code. It is worth checking whether BlockLogConsumer or something else registers it; otherwise onDestroy has nothing to cancel for this load. A test should show that the log loads off the main thread, that the adapter gets its rows on the main thread, and that the empty-state group still appears when the log is empty.